After the search screen is recreated, for example on rotation or after the process is killed and restored, the history and search panes stop responding or get duplicated. The restored fragments are not reconnected to the activity. Separately, tapping a keyword can leave the cursor in the wrong place, or crash, if the text field alters the text. The screen should survive recreation, and the cursor should always land at the end of the text.

In onCreate, SearchActivity takes the support FragmentManager and calls initViews. On recreation the manager has already restored the earlier HistoryFragment and SearchFragment, but the historyFragment and searchFragment fields start out null. Code that checks those fields probably creates and adds fresh instances alongside the restored ones, or ends up driving fragments that are not on screen. I want the activity to pick up what the manager restored. When savedInstanceState is non-null and getFragments() is non-null, I walk the list and assign each fragment by its type before initViews runs. Tagging the fragments and calling findFragmentByTag is the other option. It would mean touching every place the fragments are added, and I still need to check where those places are. The null check matters because getFragments() can return null in older support libraries.

In the keyword handler, setSelection(keyword.length()) assumes the field holds exactly the keyword. A text watcher may truncate the input, so that index can run past the end and throw. I place the cursor at searchInput.getText().length() instead, and I update the comment. A test should rotate with both panes in use and confirm there is a single instance of each, still responding. It should also fire a keyword longer than the input limit and confirm nothing crashes.